The callback that handles the refund-review audit response is called ObjectResultCallback3. The name is generic and numbered, so it says nothing about what it handles, and it is easy to confuse with similar callbacks. Give it a name that reflects its audit-refund-review purpose, with no change in behaviour.

In InquiryRequest, the refund-review audit method builds a LiveDataPair around auditRefundReviewBeans. It stores the DoctorApi.auditRefundReview(map) call in repository.settingCall and enqueues it with ObjectResultCallback3. That class is a retrofit2.Callback over NetResult<Object>. It holds the DoctorRepository and a ResultTarget and clears repository.settingCall when it finishes. Its doc comment only says it is a callback returning an object result. The "3" suffix hints at near-duplicates, and a reader cannot tell which call it belongs to.

I am renaming the class and its constructor to AuditRefundReviewCallback and moving the file to match. I am only renaming, not merging it with a sibling callback, because I have not checked that the bodies are the same. That rules out any behaviour change. In this file the import and the enqueue site need updating. Other references to ObjectResultCallback3 elsewhere in the project still need a search. The check is a clean compile, plus confirming the audit response still reaches auditRefundReviewBeans and settingCall is still reset.